Several tests in WorkScheduleTest begin with the same steps. Each one runs jan's first synchronization, logs him in to the main screen, opens the work schedule calendar, picks a November day and checks the count shown on its cell. It then opens that day's route and waits for the customer list to fill. Copying this preamble makes every test long, hides what it is about, and means any change to the navigation has to be repeated in each test. Opening jan's route for a given day with an expected customer count should be one readable step, and the tests' checks should stay unchanged.

Right now theRouteOfADayOpensFromTheCalendar and jansOwnRouteIsEditedAndCopiedToAnotherDay each spell out the whole path to a route. Each calls SfaTestSupport.firstSynchronization and loginToMainScreen for jan, clicks main_screen_work_schedule_btn, and gets the WorkScheduleCalendarScreen via SfaTestSupport.next. It then looks up the cell with novemberDay and asserts the num_events_per_day text. After that it clicks calendar_day_gridcell, gets the WorkScheduleListScreen, and waits until the workScheduleListView adapter holds the expected number of rows. The only differences between the two are the date ("2026-11-16" or "2026-11-23") and the count (2 or 3). Other test classes are folding the same kind of repeated steps into shared helpers, such as a common saveOnLeaving and a savedGrid helper. This file should follow the same pattern.

I'll add a private static helper next to novemberDay and save. It takes the date and the count and returns the WorkScheduleListScreen. The count serves two checks. The cell text is asserted as count + " ", with the trailing space kept because the cell shows "2 " today. The same count is used in the wait on the adapter size. So one number pins both the calendar badge and the list length, and the two can't drift apart in a caller.

An alternative is to return the calendar, or to split the step into "open the calendar" and "open a day". Neither test uses the calendar or the main screen after opening the route, so only the route screen needs to come back. Each test then looks up workScheduleListView again itself, which is a cheap findViewById. A JUnit @Before is not a fit, because the date and the count differ per test. I'm keeping the helper in this class rather than SfaTestSupport, because it depends on novemberDay and on jan's seeded route data.

One edge case is the wait lambda capturing the local ListView. It has to be effectively final inside the helper, and it is. The comment "two customers on the route of the 16th" should stay in the first test, since it explains the 2. In the second test the later code uses db and customers. Declaring customers again after the call keeps that code unchanged. The locals main, calendar and cell go away from the tests, so I need to check that no later line in either test refers to them. From what I can see, neither does. Imports of MainScreen, WorkScheduleCalendarScreen, View and TextView are still used in the helper and elsewhere, so nothing should be dropped.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged, still asserting the badge text, the adapter count and the city text "Pruszkow, Przemyslowa 5" on the second row. If a count passed in is wrong, the helper should fail on the badge assertion before the list even opens, which gives a clearer failure than a timeout in waitFor.